When cached @-messages are loaded, the fragment's message list is cleared and refilled on a background thread while the main thread may be reading it, for example while the list adapter is drawing. This can lead to inconsistent list state or crashes. The list should only change on the main thread.

Today the cache-read callback runs off the main thread. When the cached body is non-empty and the fragment is attached, it clears `mList`, adds all of `body`, and then sends `LOAD_CACHE_SUCCESS` to the handler. `mList` is probably what the adapter reads on the main thread, so a background clear/addAll can race with rendering. The `isAdded()` check narrows the window but doesn't stop the race, since the mutation still happens on the worker thread.

My fix is to pass `body` as the message object via `handler.obtainMessage(LOAD_CACHE_SUCCESS, body)`. The handler, which already runs on the main thread and reaches the fragment through `fragment`, then clears and fills `mList` right before calling `loadCacheSuccess()`. That keeps the single-threaded model without adding locks or a synchronized list. The cast of `msg.obj` to `List<MessageListBean.Message>` is unchecked but safe, because only this path sends it.

Edge cases: the empty-body and detached paths still send `LOAD_DATA` unchanged. The worker must not reuse `body` after handing it off. A test should confirm that `mList` is untouched until the handler processes the message, and that it then contains exactly the cached rows.